The card screen's view model is assembled by hand with dependencies it barely uses: a price formatter it ignores, a connectivity observer, and a separate similar-content provider. The card should be built through the same details factory as other screens, and the app component should expose only what that factory needs.

Today `AppComponent` wraps `WatchingItemsSource2` in a `LoadWatchingItemsUseCase` class. It also offers `provideSimilarContentRepository`, `providePriceFormatter` and `provideObserveConnectivityFlag`. The price formatter is an empty class, and the connectivity observer registers an Android network callback. The card takes both, but it builds its offer texts from string resources. Once the card goes through the details factory, its arguments are different: the video search source, the add and remove collection use cases, auth state and the analytics tracker. `LoadWatchingItemsUseCase` becomes a name for `WatchingItemsSource`, and the `invoke(contentId, offset, limit)` call moves to an extension so call sites keep working. Because of that, the wrapper here no longer fits, and I return `WatchingItemsSource2` directly. I am assuming it implements `WatchingItemsSource`, which I still need to confirm.

I drop the three provide methods from both `ComponentBase` and `AppComponent` rather than keeping them as dead aliases. `similarContent` stays a lazy single instance, now exposed only through `provideVideoSearchSource`. Any other callers of the removed methods still need a look. A test should check three things: `provideVideoSearchSource` returns the same instance on each call, the card view model builds from the component, and watching items pass contentId, offset and limit through unchanged.